Imports in the discount screen code point at package paths that no longer match where several shared classes live: layout, text, runtime composer, string resources and typography. Update the references so these files resolve against the current locations and build again.

This file in app.discount imports PaddingKt, SizeKt, TextKt, Composer and StringResources_androidKt from androidx.compose paths, and AppTypography from app.ui.theme. The classes now resolve under layoutkt, material, runtime, res and typography. Sibling files in the same package, and the discount presentation fragment, are being moved onto the same runtime.Composer and typography.AppTypography paths. If any file keeps the old path, we get a mix of two Composer types across the package, which probably won't type-check where they meet. LazyItemScope, Modifier, theme.AppColors and the kotlin imports stay as they are. Nothing in the file body should need to change, because the simple names stay the same.

Relocation is not uniform. The fragment file moves ActionOnlyNavDirections and CreationExtras onto androidx paths, and app.ui.theme.Colors stays where it is. I can't apply a blanket prefix rewrite. Each import has to follow where its class actually lives now. I still need to check the other discount files for leftover references. The real test is that the module compiles and the discount screen renders its items as before.